Three test classes each define their own fake device gallery over MediaStore: ChatSpaceTest's Album, ProfileAccountTest's Album and InformationTest's Gallery. They differ only in which picture paths they return. I want one shared fake gallery that any test can fill with the pictures it needs, so the copies stop drifting apart.

Each of these tests subclasses RowsProvider and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY itself. ChatSpaceTest's Album sets a static path and returns a single row. ProfileAccountTest's Album has a hard-coded external-storage file. InformationTest's Gallery keeps a static list that is only ever added to, so paths left over from earlier tests stay in the rows. I'll put a single Gallery in AppTestBase next to RowsProvider. It keeps one path per row and has a static holding(String...) method that clears the list, adds the given files and registers the provider. Doing the clear and the registration in one call means a test cannot forget either step or see stale paths.

The callers then change. ChatSpaceTest passes one path. InformationTest collects its pictures into a local list and passes them as an array. ProfileAccountTest passes its album.jpg path. Their now-unused MediaStore, Robolectric, Collections and List imports go. AppTestBase needs the MediaStore import, and probably a check that Collections, List and ArrayList are already imported there. The existing picker tests should pass unchanged, since each one still sees only the pictures it set up.